The Rx chains in this trip details persistence use unclear short calls such as `.c(...)` and `Single.i(...)`, so `delete` and `containsVenueId` are hard to read and to keep in line with the rest of the domain code. They should be written with the standard readable RxJava operators, keeping the same behaviour.

In `InMemoryTripDetailsPersistence`, `delete` runs `tripsStore.delete(tripId, ids)` and then chains `.c(Single.i(tripId))`. From how it is used, that probably means "after the Completable finishes, emit the trip id." `containsVenueId` wraps the values in `Single.i(...)`: the result of checking the first emitted details for a matching venue id, or `false` from the resume branch when an error occurs. These names are unclear and do not say what they do. The other stores, use cases and helpers are moving to `andThen` and `Single.just`, so I rename the calls here the same way, to `andThen(Single.just(tripId))` and `Single.just(...)`.

I leave `SingleResumeNext` and `SingleFlatMap` as they are. Changing them would widen the change, and the same constructs still appear elsewhere. The semantics must not change. `delete` should emit `tripId` only after the store's delete completes, and it should pass on that delete's error. `containsVenueId` should still give `false` when the subject errors instead of emitting. Tests should pin down both of these.